Calendar and other composable lambda classes implement a Function2 interface imported from a package called `functions`. That interface is not Kotlin's standard two-argument function type, so the runtime and Kotlin callers cannot treat these lambdas as ordinary two-argument functions. They should be usable that way.

Right now ComposableCalendarLambda extends Lambda with arity 2 and implements a raw Function2 imported from `functions`. Its constructor records the events map, today's date, the OnDayClick handler, the changed flags and a kind that picks ComposableCalendar or ComposableCalendarContent. The same unclear `functions` interface is used across many lambda classes: AddButtonLambda, TopBarLambda, Zip64ExtraParser, ScreenContent and others. That means this is a project-wide type mismatch and not a local one.

My fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> with the fully qualified name, and to drop the old import. The fully qualified name keeps it from clashing with any other Function2 still reachable from the imports. Using Object for all three type parameters matches the untyped (composer, changed-flags) invoke that the class probably already has, so I expect the body to stay the same. Other files need the same treatment, including replacing related types such as EventHandler and Function0. A test should check that an instance is a kotlin.jvm.functions.Function2, and that invoking it for each kind still returns Unit.